When an order detail object is passed between Android screens via Parcel, the satisfaction message and the equipment id, name and address come back empty on the receiving side. These fields need to survive the Parcel round trip so the next screen can show them.

OrderDetailresultData already declares satisfactionmsg, equipmentId, equipmentName and equipmentAddress, presumably filled from the server response. But neither the Parcel constructor nor writeToParcel touches them, so any copy made through an Intent or Bundle loses them. The string fields are written and read in a fixed sequence ending with estimateTime, and then the picture lists follow via writeTypedList and createTypedArrayList with RepairPictureUrl.CREATOR.

I'll write the four strings right after estimateTime and read them back in the same spot and order, before the lists. Order is the whole contract here: if the read side and write side differ by even one field, every later value, including the typed lists, gets misread. Null strings are fine, since writeString and readString carry null through. I should check the field declarations are Strings. A test should parcel an instance with all four set, plus picture lists, unmarshal it, and assert every field and list matches, including a case with null values.